The directory picker callback for the download dialog is set up in an unclear way. It implements a generic ResultConsumer interface with an opaque method named b instead of the standard ActivityResultCallback method. The params object it updates is typed as a QueryInterceptor. It also logs through Timber.root. The callback should be a plain ActivityResultCallback that reads clearly and keeps the current behaviour when the picked folder is set.

Today DirectoryPickCallback claims to implement both androidx ActivityResultCallback and consumers.ResultConsumer, yet its only override is b(Object). The picked Uri therefore comes in through a method name that says nothing about the activity result contract. The method casts the result to Uri and does nothing when it is null. Otherwise it opens the directory through the fileSystem's resolver, stores the Uri in params.dirPath and fires notifyPropertyChanged(6). On failure it logs through Timber.root.e and shows an error dialog only while the fragment is still added. I plan to drop ResultConsumer and override onActivityResult directly. I'd rather do that than keep both interfaces, because the other callbacks in this group are also losing their catch-all interface lists. The null path, the property id 6 and the isAdded/tag guard all stay as they are.

The params field is now typed DownloadParams, and SizeTextWatcher and ProgressChangeListener switch to that type the same way. The viewModel declaration probably changes along with them. I also move logging to the static Timber.e. Once this is done I still need to check that nothing else calls b on this class. A test should launch the picker result with a valid Uri and assert that dirPath is updated and property 6 is notified. It should also pass null and see no change, and force openDirectory to throw to confirm the error dialog appears only while the fragment is attached.